The naming in ProgressionTable is misleading. The array that `sumScores` takes is called `others`, but it holds one caller-chosen level per track. The private loader is called `loadSlot` with a `slot` parameter, but its argument picks which track's curve to fill. Meanwhile "slot" already means a score slot and a curve row index elsewhere in the class. Anyone reading the scoring or loading code has to work out which "slot" is meant. I want names and doc comments that say what each value is, with behaviour and the CSV layout left exactly as they are.

`sumScores(slot, others)` starts from `baseScores[slot]`. It then walks track indices from 0 up to and including `FIELD_6`. For each track it adds `tracks[i].sumUpTo(slot, others[i])`, but only when `others[i]` is not negative. So `slot` is the score slot being summed, and each entry of the array is a level for one track. The name `others` suggests nothing of the kind, and the doc comment repeats it ("others must hold at least seven entries").

`loadSlot(csv, slot)` computes `base = 4 + slot * 5`. It then fills `tracks[slot].table[r][0..4]` from sheet rows `base` to `base + 4`, with sheet columns 2 through 7 going into curve rows 0, `SLOT_1` … `SLOT_5`. The load routine calls it once each with `SLOT_0` and `FIELD_1` through `FIELD_6`. Its argument is therefore a track or part index, not a score slot. Yet inside the same body the `SLOT_n` constants index curve rows, so "slot" means two different things within a few lines. That overloading is the real cause of the confusion.

I'll rename the array parameter to `levels`, the loader to `loadCurve`, and its parameter to `part`. I'll also reword both doc comments to match, including the worked example: part 2 reads rows 14..18. The code also invites a deeper cleanup. The thirty assignments in the loader are obviously a nested loop over curve row and entry. The load routine's seven calls could become a loop over track indices. I'm deliberately not doing either here. A pure rename is trivially reviewable and cannot shift a row or column offset. Folding the loader into loops is a separate change that deserves its own check against the sheet layout. For the same reason I'm not renaming the `SLOT_n` and `FIELD_n` constants themselves, even though their use as curve-row indices is part of the muddle. They are probably referenced from other classes. `RaceGame`, for one, passes `ProgressionTable.SLOT_1`, `SLOT_2`, `SLOT_3` and `FIELD_1` to the car's getters.

There are no behavioural edge cases to design for, because nothing executes differently. The negative-level skip in `sumScores` stays as it is, and so does the inclusive upper bound at `FIELD_6`. The doc statement that the array must hold at least seven entries stays true as long as that loop bound is unchanged.

`loadSlot` is private, and its only callers are the seven calls in the load routine, so those are the only other lines in this file that need updating. Renaming a parameter of a public method doesn't affect callers, since Java binds arguments by position. Any Javadoc elsewhere that mentions `others` by name should still get a look. This fits a broader naming pass in the same area. In `RaceGame`, fields like `zoomFactor` and `speedScales` become `opponentTuning` and `parallaxFactors`, and the car's input locals get names like `power`, `weight`, `grip` and `gearbox`. Those edits belong to that pass rather than to this class.

A test should pin the behaviour that must not move. After loading a known sheet, each track's curve table should hold the values from rows `4 + part * 5` through `4 + part * 5 + 4` and columns 2..7, in the same row order. In particular, part 2 should draw from rows 14..18. For `sumScores`, a fixed levels array should produce the same total as before. Some negative entries in that array should contribute nothing. With every entry negative, the result should equal `baseScores[slot]`.